Every stage layout's buildStage still takes a GameWorld, but that world type is imported from several different packages: app.world, app.stage, and a bare world. The stages need to build against the shared host type that the andr_applet game library provides, so all layouts compile and share one world abstraction.

StageThreeLayout currently imports app.world.GameWorld and overrides buildStage(SyncList, SyncList, GameWorld). It only passes enemyList into buildCollisionGrid and places enemies, and the parameter is named stage. The StageScene base is moving its abstract signature to jp.ne.valrevex.util.andr_applet.game.GameHost. Once that happens, this override stops matching and fails to compile under @Override. So the fix here is just the import swap and the parameter type. I am not adding an adapter or an overload, because the sibling stages (StageOne, StageTwo, MineStageOne, BossStage2 and others) all move the same way, and that keeps one consistent hook.

Wherever this file uses stage, for example addObject, GameHost probably needs to expose the same method. That needs a look. StageTwoLayout, for instance, calls stage.addObject with mineView. A compile of all StageScene subclasses is the real test. Beyond that, a check that a stage still populates enemyList after buildStage would confirm nothing changed in behaviour.